The hotel list request puts the username straight into the query string. If a username holds spaces, ampersands, non-ASCII characters or other reserved characters, the request URL breaks or the server reads the wrong user. Any username should round-trip to the server intact.

In hotel_list, the background runnable builds the select_shop_my URL by concatenating shop_type and username into the query string. It then hands the result to HttpGet. A username with a space, '&', '=', '#', '+' or a non-ASCII letter either makes HttpGet reject the URI or lets the server parse the parameters wrongly. For example, "a&b" becomes username=a plus a stray parameter b. I'll wrap username in android.net.Uri.encode. It percent-encodes everything outside the unreserved set using UTF-8. Unlike URLEncoder.encode, it needs no checked exception and doesn't turn spaces into '+'.

shop_type is left as is, since it is probably an internal value. Other screens that send username to the server probably concatenate it the same way and need a look. A test should check that a username containing a space, '&' and Chinese characters arrives decoded and unchanged on the server. It should also check that a plain ASCII username produces the same URL as before.